The account-screen tests, including the login test for guest checkout rows, check which texts appear but not whether they actually draw readably on a real phone-sized screen. Clipped or overlapping text could slip through. The tests should run at a typical phone size and fail when anything on screen is drawn unreadably.

Today `guestCheckoutRowsShowOnlyAtCheckout` opens Login from My account and checks that "Sign in" is present and that none of the three guest rows are. It then turns on `us_allow_guest_checkout` through remote config, reopens Login with `checkOut = true`, and checks that all three rows plus "Sign in" are there. It only reads texts, so a row that is present but cut off or squeezed off-screen would still pass. It also runs at Robolectric's default configuration rather than at phone dimensions.

I pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")`. In both states I assert that `Screens.drawn` on the activity's decor view returns an empty list, meaning no drawing problems. Both states need the check because the checkout variant adds rows and is more likely to overflow. I'm doing the same across the other account tests (sign-up, settings, emails, favourites, My account) and adding the `Config` imports there.